The game world thread's message dispatch works with bare integers. It switches on the incoming message type using literals from 1 to 10. When it forwards messages to scenes, it stamps them with more bare numbers such as 1, 2, 5, 7 and 10. These numbers come from two separate numbering schemes, one for game-world messages and one for scene messages, and nothing in the code says which is which or what each one means. Routing can't be read or checked without memorizing the tables. I want the dispatch to use named message types, with no change in behavior.

Today `_GameWorldThread` switches on `msg.m_Type` with cases 1, 2, 3, 4, 6, 7, 8, 9 and 10. Case 1 loads a role. Case 2 deletes one. Case 3 passes server data toward the client. Case 4 passes client data toward the server. Case 6 handles sysinfo. Cases 7 and 8 add and remove a heart. Case 9 handles a message box. Case 10 is the account-based command. Several branches build or reuse a `MsgNode` and set `m_Type` before queuing it on a scene. Role load stamps 2 on the repeat path and 1 on the fresh path. Deletion stamps 7, commands stamp 5 and sysinfo stamps 10. The same value, such as 1, 2 or 10, means one thing as a game-world type and another as a scene type. That makes the numeric code easy to misread and easy to break.

The project already has a message-definition holder under `KernelPublic`, which is `GameMsgDefine`. No other file needs to change for this, so I'm assuming the names I need already exist there. Those are `GAMEWORLD_ROLE_LOAD`, `GAMEWORLD_DEL_ROLE`, `GAMEWORLD_COMMAND`, `GAMEWORLD_CUSTOM`, `GAMEWORLD_SYSINFO`, `GAMEWORLD_ADDHEART`, `GAMEWORLD_REMOVEHEART`, `GAMEWORLD_MSGBOX` and `GAMEWORLD_COMMAND_ACCOUNT` for the incoming side. For the scene side they are `SCENE_ROLE_LOAD`, `SCENE_ROLE_LOAD_REPEAT`, `SCENE_OBJECT_DEL`, `SCENE_OBJECT_COMMAND` and `SCENE_OBJECT_SYSINFO`. The fix is to import that class and replace each literal with the matching name. I'm not defining local constants in this thread or switching to an enum. Local constants would create a second source of truth next to the shared one. An enum would force changes on every producer and consumer of `m_Type`, and this task is only about readability.

The main risk is a silent value mismatch. Each constant must equal the literal it replaces, or messages get routed to the wrong handler. I still need to open `GameMsgDefine` and confirm the pairings. `GAMEWORLD_ROLE_LOAD` must be 1 and `GAMEWORLD_DEL_ROLE` must be 2. `GAMEWORLD_COMMAND` through `GAMEWORLD_COMMAND_ACCOUNT` must match 3, 4, 6, 7, 8, 9 and 10. On the scene side, `SCENE_ROLE_LOAD` must be 1, `SCENE_ROLE_LOAD_REPEAT` must be 2, `SCENE_OBJECT_COMMAND` must be 5, `SCENE_OBJECT_DEL` must be 7 and `SCENE_OBJECT_SYSINFO` must be 10. The game-world constants also have to be `static final` compile-time ints, or they can't be used as case labels. If two of them share a value, the compiler will reject the duplicate labels, which is a useful check.

The bodies of cases 4 and 9 may also set `m_Type` in lines I'm not touching here. I need to scan the whole method, and `run`, for any remaining numeric assignments so the file ends up consistent. Some comments still refer to branches by number, for example "cases 4 and 6" and "cases 3, 4, 6 and 9". Those stay accurate as long as the values don't change, but they read better if they use the names. I'll leave them or update them, but I won't change their meaning.

Anything else in the project that compares `m_Type` against literals, such as the scene thread's own switch, probably deserves the same treatment later. That is outside this change. The scene side keeps working because the values on the wire don't change.

There's little new logic to test. A good check is a table-style test asserting each `GameMsgDefine` constant equals the number it replaced. Alongside it, a routing test should push one message of each game-world type through the dispatch and assert the `m_Type` on what lands in the scene queue. Role load should give 1 on the fresh path and 2 on the repeat path. Deletion should give 7, commands 5 and sysinfo 10. The heart add and remove branches should still only touch `m_GameWorldHeartMaster`.